The GL operation classes implement their lifecycle hooks under single-letter names such as f() and two overloads both called a(). That makes it hard to tell setup, rendering and state binding apart, and hard to override the right one. The hooks should be renamed so each says what it does, with behavior unchanged.

Today GlLoadOperation overrides three hooks whose names carry no meaning. f() builds the GL objects: it creates the GlImageTexture source and sets its texture params. a(GlTexture) renders, uploading the bitmap on the GL thread the first time. a(StateHandler) fetches EditorLoadSettings. Two unrelated methods share the name a, so a reader has to look at parameter types to know which is which. I'll rename them to setupGlObjects(), render(GlTexture) and bindStates(StateHandler). The bodies stay exactly as they are, so the upload guard on textureUploaded and sourceLoaded stays the same.

This can't be done in one class alone. The @Override annotations mean the abstract declarations in GlTextureOperation and GlScreenOperation have to be renamed in the same step. Every other subclass has to follow: focus, clarity, adjust, camera correction, camera draw and layer. Any callers that invoke these hooks, probably in the render pipeline, still need a look. The check is that everything compiles and renders as before. In particular, no subclass should be left overriding a stale name, because its @Override would then fail to compile.